In the trip-arrived activity, several local variables and method parameters use the "m" prefix that the codebase keeps for member fields. Examples are mlat and mln for the car position, mOptions for the marker options, and mTripRoute in the route-saving, request-building and route-lookup code. The same thing happens in a few other activities and a map helper. Because of this, a local is easy to mistake for a field, and in places a local hides a real field of the same name. Locals should be named as locals, and behaviour must not change.

This activity's car-marker drawing starts from two locals, mlat and mln. It fills them from lastLocation, or from lastKnownLocation when lastLocation is null. It then builds a MarkerOptions named mOptions when both values are nonzero, and passes it to mGoogleMap.addMarker. The route-saving code holds the queried or newly created TripRoute in a local called mTripRoute. So do the code that fills the slide-event request and getRoute. Every one of these names carries the "m" prefix, and the class uses that prefix for its real fields: mCarMarker, mGoogleMap, mDriverIcon, mLatLngList, mSaveRouteKey, mTripInfo. A reader cannot tell locals from fields, and that is the whole problem. Nothing is broken at runtime.

The fix is a rename. mlat and mln become latitude and longitude, mOptions becomes markerOptions, and each mTripRoute local becomes tripRoute. I choose full words over shorter forms like lat/lng because the surrounding code already calls getLatitude and getLongitude, so the names read naturally beside them. I considered making some of these into fields, for example caching the TripRoute, but that would change lifetime and state. The task is naming only, so the scope and lifetime of every variable stay exactly as they are.

The edge cases live in the renamed code, so I check that each rename is complete. If one reference is missed, a later use could bind to a field of the old name, if such a field exists. That risk matters in the route-saving block. There the local is assigned a new TripRoute when the query returns null, and later gets setMessageId, setRoute, setPointTimes and DBManager.update calls. Every one of those must now point at tripRoute. The zero check for latitude and longitude stays the same: a zero on either axis still means no marker. The fallback order of lastLocation first, then lastKnownLocation, does not move. The try block that swallows exceptions is left as it is.

The same convention problem appears in other classes, and I fix those in the same pass so the naming is consistent. MapHelper.animateMarker takes a GoogleMap parameter called mGoogleMap. I rename it to googleMap and update the getProjection call in that method to use the new name. CabRequestedActivity has a local mLineOptions that becomes lineOptions. TripDetailActivity's callback parameter mTripDetail becomes tripDetail. In MainActivity, the local mCar becomes car and the parameter mDataList becomes carList. The callback parameters mCurrentNotice and mAppVersion are the sharpest cases, because they have the same names as the fields they are stored into. They become notice and appVersion, so that "this.mCurrentNotice = notice" and "this.mAppVersion = appVersion" are unambiguous. Those two assignments use this., so they write the field today as well. What has to be checked in both methods is that every other use reads the parameter, not the field. In the notice callback, the other uses are the null check and reading the title. In the update callback, the dialog helper must receive the new parameter.

Nothing outside these methods should need edits. The renamed things are locals and parameters, and Java parameter names are not part of a method signature. Overrides and callers of the callbacks and of animateMarker are therefore unaffected. A search for any leftover reference to the old local names inside each method body is still worthwhile.

Tests should show that behaviour is identical. With the same lastLocation and lastKnownLocation input, the car marker lands at the same LatLng with the same rotation, and none is drawn when either coordinate is zero. Saving a point appends to the stored route and point times under mSaveRouteKey. getRoute returns an empty string for a missing key. After the notice and version callbacks, the fields hold the values that were passed in.